The JSON mapper for the cool-font style resource (ZalleRioResouce) calls parser and generator methods by one- and two-letter names such as h(), M(), O(), J(null), q(), u(), v(), i() and w(). These do not match the Jackson streaming API the rest of the file already uses, such as writeBooleanField and writeStringField. The class is hard to read and probably does not build against the library. Styles need to be read from and written to JSON with the same behaviour as intended, using the library's real method names, so that added styles load and save correctly.

Today this mapper mixes two vocabularies. The field writers use proper Jackson names: writeBooleanField, writeStringField and writeNumberField. Everything that walks tokens uses short names whose meaning is unclear from the names alone. The same letter also means different things on different receivers. On the JsonParser, h() is clearly "current token" and u() is read as the type int. On the JsonGenerator, h() closes the object and u() opens an array. Likewise, e() is the current field name on the parser but ends the array on the generator. I have to resolve each call from its receiver and its position in the control flow, not by a blanket rename.

On the parse side, the meanings follow from the structure. The call before the START_OBJECT check is getCurrentToken, and when that is null the code advances with nextToken. The call made before returning null on non-object input, and after each field, is skipChildren. Inside the loop, the name is read with getCurrentName and then the parser steps to the value with nextToken. In parseField, J(null) reads strings with a null default, which is getValueAsString(null). The boolean reads become getValueAsBoolean, and type is read with getValueAsInt. On the generator side, v() opens the object, i(name) writes the field name, w(item) writes a string element, e() ends the array and h() ends the object.

I am keeping the shape of the class exactly as it is and only naming the calls correctly. The alternative would be to rewrite the mapper by hand around a different parsing style, or drop it for reflection-based binding. That would risk changing behaviour that the comments spell out and that other code, probably ZalleRioManager's letter mapping, depends on. A faithful rename keeps that behaviour intact.

The edge cases to preserve are the ones the comments document. Input that does not start with START_OBJECT gives null after skipping. Fields may arrive in any order, and unknown keys are ignored, so the constructor defaults stand. A value for lowCaseArray or upperCaseArray that is not an array, including JSON null, sets that array to null. When reading, element order is kept and null elements stay in the list. When writing, null strings and null arrays are omitted, and null elements inside an array are dropped, so an array holding nulls comes back shorter after a round trip. The skipChildren after parseField matters for unknown object or array values. For scalars, and for arrays that parseField has already consumed up to END_ARRAY, it should do nothing.

Other generated-style mappers in the project probably use the same short names and likely need the same treatment. That still needs a look, and I should check that the Jackson version in the build provides each of these methods, including getValueAsString with a default argument.

A test should pin down several things. It should round-trip a fully populated resource and check every field, including isAdded, vip and type. It should confirm that a non-object top-level value yields null. It should check that a JSON null for either array clears it, and that unknown nested fields are skipped without breaking later fields. It should confirm that an array containing a null element parses with the null kept but serializes without it. Finally, it should cover serialize with writeStartAndEnd false, which must emit only the fields and no enclosing braces.